After a sync or a reverse-paged load runs to completion, the message cache wrongly stops fetching newer entries for that bucket. While a sync is still incomplete, it allows newer requests it should hold back. New messages therefore fail to appear after a full sync. Completed syncs should let newer fetches proceed, and incomplete ones should block them.

In the response handler, an EntryPageSyncRequest with msr.completed true sets bucket.modified to true, and an incomplete one sets it to false. The comment says modified blocks requestNewer. So a finished sync, with nothing older left, is the very case that locks out newer requests, and a sync still in progress leaves the door open. The reverse branch has the same inverted assignment. It covers the request that hasMore on a PagedEntityRequest identifies. That is the bug: the flag's meaning and the completion test are swapped. I invert the assignment in both places and reword the comment so it states that an incomplete sync sets modified.

I keep the flag and its meaning rather than flipping how requestNewer reads it. Other code probably checks modified in other places, and changing its sense would ripple further. Those readers still need a look to confirm they treat true as "block". A test should drive a completed sync response and assert modified is false and requestNewer proceeds. It should also check that an incomplete sync or reverse page leaves modified true.